The anvil recipe manager is hard to read because of misleading local names. In the code that hands back leftover repair ingredients, the item in anvil slot 1 is called baseItem and the output slot is called addedItem, and a comment exists only to explain the mismatch. Elsewhere a recipe parameter is named `i`, a repair meta is `m`, and the step count is `repairStepsCompat`. I want these names to say what each value is, with no change in behaviour, so the refund logic can be reviewed and maintained without mistakes.

In returnExtraIngredients the code reads three anvil slots. Slot 0 is resultStack, slot 1 is baseItem, and slot 2 is addedItem, with a comment saying slot 1 is the base and the output is the added item. That is backwards from how anvils are usually described, because slot 1 holds the material added to the repair and slot 2 is the output. The method then clones baseItem and subtracts the step count from its amount. The logic holds up, but anyone reading quickly would take addedItem to be the ingredient, which it is not. The refund path is easy to break, so I want the names to match the slots.

I am renaming slot 1 to addedItem and slot 2 to output, and dropping the comment that only existed to excuse the old names. The guards keep their meaning. We return if the output is null or AIR. We return if the added item is null or an ENCHANTED_BOOK. Then we clone the added item and reduce its amount by the steps. repairStepsCompat becomes steps. The "Compat" suffix is unclear and adds nothing here. The value still comes from repairSteps keyed by the clicking player and is removed in the same spot. The existing comment about 5 items and 2 steps leaving 3 already talks about slot 1, so with the new names it reads correctly.

I considered restructuring the method or pulling out a small slot-lookup helper. That would widen a change whose only aim is readability, and it would make it harder to confirm nothing moved. Plain renames inside the method keep the order of the checks and the read-then-remove of repairSteps exactly as they are.

The same cleanup applies in two other places. In register, the parameter `i` becomes `recipe`, and both its uses follow: the add to anvilRecipes and the debug log message. The log text itself does not change. In the scheduled task inside the prepare handling, the Repairable `m` becomes `meta`. All four uses need to switch together. The repair cost set on the inventory is still meta's cost plus finalRepairAmount, and the stored cost still becomes double plus one. I need to make sure no other identifier in those scopes is already called meta, recipe, steps or output, otherwise the rename would shadow or clash with it.

Since behaviour should be identical, the tests should lock in the current results. After a multi-step repair with a custom item, the player gets back the slot 1 amount minus the steps. Nothing comes back when the output is empty, when slot 1 holds an enchanted book, or when no steps were recorded for that player. A second result click should refund nothing, because the step entry has already been removed.